The add monitor group screen reports the wrong analytics. When a group is created, the screen shows the server's message and returns to the groups list, but it records a failed add. When creation fails and an error dialog appears, it records a success. This makes the add-group numbers meaningless. Each outcome should record the matching event, and demo sessions should still skip the success event. Separately, the add-group form is moving out of the fragment into its own composables. Those need the fragment's view model, its sub-group flag and parent id, and a way to submit the form.

In handleAPIResult, the success path does three things. It reads isDemoConnected, skips analytics in demo mode, and otherwise records ZAEvents.MonitorGroupList.addGroupAction_Failure. It then toasts the message and navigates to actionViewMonitorGroups. The else path, which builds the AlertDialog, records addGroupAction_Success. The two event constants are simply crossed. The fix is to swap them, keeping the demo check around the success event. The failure event stays unconditional, just as the current else path is.

The catch block calls handleAPIResult("error") so that it falls into that same else branch. After the swap, a parse error will therefore also record Failure, which is what we want. I'm not touching the demo logic or the toast and navigation order.

The larger need is structural. The form now lives in separate composables: AddNewMonitorGroupScreenContent and groupListContent in the groups package, and the owners bottom sheet in the insight model package. The two in the groups package receive the fragment itself as a parameter. They have to read groupsViewModel, isSubGroup and resID, so I'm dropping the private modifier from those three fields. The cleaner option would be to pass the view model and the two values separately. But the screen content already takes the fragment as its context argument, and widening visibility is the least disruptive way to get there.

For submitting, I'm adding a suspend entry point on the fragment. It takes the location id, owner ids, checkbox states, name, web-app flag, description and selected group type. It runs CreateMonitorGroupResult inside a coroutineScope and returns a String. That result type probably chooses between addNewSubGroup for resID and addNewMonitorGroup with the ticked web-app components; I still need to confirm this inside it. The coroutineScope gives it a CoroutineScope receiver without leaking a scope out of the fragment. To make the String return type honest, GroupsViewModel.addNewMonitorGroup and addNewSubGroup now return a non-null String instead of String?. I still need to check every other caller of those two functions and every return path inside them, so that none of them hands back null.

The form rows toggle state that is remembered in the composable: the web-app flag, the create-button enablement, the name and the description. To keep those writes in one place, I'm adding small companion setters and one getter that act on the passed MutableState. These are thin wrappers. Their only value is giving the extracted items a shared call site.

A test should pin down a few things. A successful reply with isDemoConnected set to "false" records addGroupAction_Success exactly once and never Failure. With demo mode on, it records no success event. The dialog path and the exception path both record addGroupAction_Failure. The submit function should return the view model's text for both the sub-group case and the monitor-group case. I'd also check that the companion setters write to the passed state.